In the eight-photo collage layout, a background the user picks is always overwritten by a blur of the first photo. That decode also loads the photo at full size, which can exhaust memory with large images. Swapping two photos by dragging updates what is shown but not the stored photo order, so anything that later reads that order gets the wrong photos. A chosen background should stay, and the order should follow the swaps.

In onCreateView the fragment sets ivBackground from CollageEditingActivity.BgId and then always replaces it with Blur_image.fastblur of the first URI, decoded through BitmapFactory.decodeFile at full resolution. I'll guard the blur so it only runs when BgId is 0, which probably means no background was chosen; I should check what the activity stores there. For the decode I'll use a downsampled decode through Blur_image, since the blur never needs full resolution. I still need to confirm that helper's signature and that it reads the URI string as a plain path, the same way setImages builds its File objects. Otherwise the image lookup changes.

In the drop handler the tags move with the drawables, but image_uris stays in its old order, and the comment even says so. I'll swap the two entries with Collections.swap, looking them up by the swapped tags through indexOf. Because it is a swap, the order of the two lookups doesn't matter. A drop back onto the same slot gives the same index twice, which does nothing. If one photo sits in two slots, indexOf finds only the first copy. A tag missing from the list would give -1 and throw. A test should check that a chosen background survives, and that after a drag image_uris matches the tags slot by slot.